When a saved template draft with a chosen credits style is reopened on the cut screen, the restore adds a second 3 s black tail after the one that already carries the default credits caption. It also leaves that default caption in place. The reopened draft should have the same single tail and only the chosen credits caption, exactly as when the style was first picked.

Today, when the saved clips have a non-empty credits uuid, the restore always appends a 3 s clip from getClip() to video track 0, calls applyCaption with that uuid, and then writes the saved texts back by caption index. The cut screen probably already builds the black tail with a default credits caption over it, held in defaultCaption. So reopening gives one tail too many and two compound captions. That breaks the "same order as a new pick" promise in the comment.

The fix mirrors what a fresh pick seems to do. If defaultCaption exists, I remove it from mBeforeTimeLine and reuse its tail. Only when there is no default caption do I fall back to appending the tail. I keep the edge case of a missing default so older paths still get a tail. A test should reopen the draft and pin down three things: the clip count stays at 3, the first compound caption carries the saved style's package id, and no next compound caption exists.